The list adapters that fill rows through the shared view holder call it through single-letter methods like `a` and `c`. Several of these overloads take an id plus an int, so a reader cannot tell whether a call sets text, a background drawable or a text colour. This is error-prone in the maintenance progress-history timeline, where background and colour calls sit next to each other. I want every adapter to use the holder's clearly named methods, with each row looking and behaving exactly as it does today.

In `convert` for the maintenance progress history, the adapter binds rows through `helper.a(...)` and `helper.c(...)`. I can only tell what each call does from its argument types. `a(id, String)` sets the time, the rate text and the content. `a(id, R.drawable...)` sets the circle background. `c(id, colorInt)` sets the text colour. Why these are single letters is unclear. The real problem is that `a` is overloaded on (int, int), so a background call looks much like other int-taking calls. A slip there compiles without complaint and shows the wrong thing. The same file already uses `helper.getView(...)` for `top_layout` and the player container, so named methods are clearly available on this holder.

I'm mapping each call to its named counterpart. Text calls become `setText`. Drawable calls become `setBackgroundRes`. Colour calls become `setTextColor`. I'm not touching the views directly through `getView` and their own setters, because the holder's named methods keep the call sites short and match the rest of the adapter. I'm also not adding helper wrappers. The main thing to check is that `setTextColor` receives the resolved colour int from `mContext.getResources().getColor(...)`, as it does now, and not a resource id. Getting that wrong would give a wrong colour with no compile error. The rate text stays `item.getRate() + "%"`, a String, so no int overload of `setText` can be picked by accident.

The position logic stays as it is. The last row gets `bg_maintain_circle_hui` with `filter_button_normal_color` and a hidden bottom line. Row 0 gets `bg_maintain_circle_lv` with `green` and a hidden top layout. Other positive positions get the grey circle and colour. The single-entry branch, which per its comment hides both connectors and leaves the circle alone, also stays the same. The other adapters need the same treatment: the supervise progress and inspection adapters, the assess child adapter and the road-long child adapter. In the assess adapter, `a(id, boolean)` becomes `setVisible` and `c(id)` becomes `getView`, and the chained calls still need to compile against the named return types. Any remaining adapter with the short forms probably needs a search too.

A test should bind a list of three or more entries and check several things: the formatted `yyyy-MM-dd HH:mm` time, the "N%" rate text, and the background and text colour for the first, a middle and the last position. It should also bind a single-entry list and check that the connectors are hidden and the circle is unchanged. For the assess adapter, it should check finger and check visibility for `mode` 1 and 2.